In the meeting query screen, the search handler collects the filter values into a map called `apply`. That name reads like a verb or the "applicant" filter, not like the set of query parameters it is, and it makes the handler harder to follow. The date check in the same screen also wraps each side of its comparison in extra parentheses, which adds noise. I want both tidied up so the code reads plainly. Behaviour must not change: the same map, or null when every filter is empty, is posted to the receiver, and the same date validation applies.

In the `btn_search` case, after `checkSearch()` passes, the handler declares a `HashMap<String, String>` named `apply` that starts as null. It is only created when at least one of name, start time, end time, `mApplyerIds`, `mMeetingState` or `mHysRoom` is non-empty. It then gets `meetName`, `startTime`, `endTime`, `uid`, `status` and `meetRoomId`, and is handed to `EvFlowTree.setParams` before the event goes out on EventBus. The name `apply` hides that this is the parameter map. It also sits awkwardly next to `mApplyerIds`. I'll rename it to `params`, which matches the `setParams` call it feeds, and update the comment that refers to it by name.

I'm keeping this a pure rename, not reshaping the logic. The null-when-empty behaviour and the null values put for unset hidden filters are what the receiver currently gets. Returning an empty map instead, or skipping null entries, would change the contract with the subscriber, and I haven't checked how it handles those cases. The existing comments that document this behaviour stay as they are. The only change to them is the variable name. The post-before-`finish()` ordering is also left alone. The variable is local to the case block, so nothing outside it needs updating.

In the date check, `DateUtils.getStringToDate(st, 11) >= DateUtils.getStringToDate(et, 11)` is wrapped in redundant parentheses. I'll drop them. The operator stays `>=`, so an equal start and end still shows `R.string.schTip1` and returns false. A test, if any is written, should confirm three things. The posted `EvFlowTree` carries null params when all filters are empty. It carries the six keys when any filter is set. Equal start and end times are still rejected.